The ad-provider type codes, such as 98 for the Tapjoy interstitial, are written as bare integers in many ad classes. Readers cannot tell which provider a number means, and a typo passes silently. Each code should be a named reference that says which provider it means, and every number sent to callbacks must stay exactly as it is today.

In TapJoyManager the interstitial path tells mgrCallback about playback with onPlayingVideo(98) and about completion with onVideoComplete(98). The same 98 also turns up in AdManager's onStartVideoFailed calls, in EndAdManager's isAdCanShow checks and in FreeCallPolicyAdManager's canShowAdByType and end-ad list. Nothing ties these together. If someone mistypes one, the config lookups and callback routing quietly stop matching. I'll refer to the shared provider-type constants in me.elrania.app.im.adinterface, next to the other adinterface imports, so every file names the interstitial type the same way.

The constants must keep the values the literals have now. Callers probably compare these numbers against server config, so even a small change would break things. I'm only renaming, with no change to behaviour or control flow. The other bare codes elsewhere (28, 34, 59, 129, 5010) get the same treatment. A useful test checks that the interstitial constant equals 98 and that Tapjoy callbacks still report that value.